A script's TAKE 7 command is meant to take back the skill book a chest handed out. Today it clears a key-item flag instead. The book's collected mark stays set, and an unrelated key item vanishes from the player's state. Only the book's mark should go.

The script bridge handles modifier case 7 by calling pstate.clearKeyFlag(arg1). Opening a chest that gives a skill book records the book in the collected list, not in the key flags. So TAKE 7 leaves the book marked as collected, and a key item with the same index silently disappears. The fix is to clear the collected mark in that case, using clearCollected(arg1), and leave the key flags alone. A broader reset that cleared both would still drop the key item, which is exactly the bug.

The test in MapPlayTest should set key flag 0 and run map().script.setModifier(7, 0, 0) on a player whose collected list holds index 0. It then asserts that getCollectedList() is empty and that getKeyFlagList() still holds 0. Afterwards it restores the collected mark and clears the key flag, so the shared PlayerState singleton does not leak into the later ordered tests. That cleanup matters because the test class runs its steps in order against one player state.